The password login screen has two problems. A valid password login is treated as a failure, so the user never gets in. The screen also has no way to request an SMS verification code for code-based login. Password login should succeed whenever the server reports success. The user should also be able to ask for a login code for their mobile number. If the code cannot be sent, the screen must hear about it, for example so it can reset its countdown or button state.

In the password login success handler, `onSuccess` for `CodeLoginEntity` checks `result.code_2 == 0` before calling `showContent()` and saving the user along with its expiry. The comment above the check says that a non-zero value counts as failure even when the request itself succeeded. The cause is the field: `code_2` is probably not the status the server fills in, so the check fails on good logins. I switch the check to `result.code`. I still need to confirm against `CodeLoginEntity` that `code` is the server's status field and that 0 means success. A test should pin down both sides: a response with `code` 0 stores the user with its expiry and shows content, and a non-zero `code` does not.

For the SMS code I add a `getCode(mobile, failed)` method to this presenter and follow the observer pattern already used here. The mobile number goes into `SmsParam` after passing through `RSAUtil.encrypt`, because the endpoint probably expects it in that form. The request goes to `apiService.oneNewsSmsCode`. It uses `ApiObserver<Any>`, since the body isn't needed. On success it calls `mView?.getCodeSuccess()`. On error it toasts and calls `failed()`, so the screen can undo its countdown. That means `PasswordLoginView` needs `getCodeSuccess`, and the API needs the matching endpoint. `exchangeOpenId` stays an empty stub.